The cookbook screens tests check the landing's create button opening the create sheet in a test of its own, which signs in and publishes again only to repeat a path the cookbook logs test already walks. That costs setup time for no extra coverage. The L10 to L11 step should stay covered, with the sheet reached from the landing, but inside the test that already takes that path.

Today theLandingsCreateButtonOpensTheCreateSheet signs in and publishes through LibraryPartTest.signInAndPublish. It opens Destinations.cookbooksLanding with Via.CREATE_COOKBOOK_BUTTON, waits for the landing's view and clicks createCookbookButton. It then finds the sheet with shown and asserts that its CookbookCreateArgs carry Via.COOKBOOKS_LANDING_PAGE. theCookbookLogsReachTheApi does its own sign-in and publish, and it needs the landing's visit and the sheet's opening to reach the API, each with how its screen was reached. So it probably already clicks the same button and opens the same sheet. Keeping both tests means the same slow setup and navigation run twice. I would rather fold the L10 to L11 label into the logs test's comment than keep a separate test.

Before I delete the standalone test, I need to confirm that the logs test really opens the sheet through the landing's create button and not some other way. I also need to confirm that its check on the sheet's opening log pins the landing-page via. If it doesn't, the assertion on the sheet's arguments should move into that test, so the value stays covered. After the removal I should check whether the shown helper still has callers, and keep awaitLog unchanged.